The PK chat seat code no longer builds against the current shared UI components, whose parameters have been renamed. NormalImage now takes a placeholder resource and a grayscale flag instead of an overlay. AvatarImage now takes an avatar URL parameter. SVGAPlayer now takes an asset path directly instead of a URL plus an asset flag. The seats need updating so the PK area compiles again. Locked empty seats should appear greyed out, as the new component API intends.

Right now PkChatEmptySeat passes `placeholder` and `overlay = status == MicStatus.Locked` to NormalImage. PkChatOccupiedSeat passes `avatar` to AvatarImage and calls SVGAPlayer with `url` plus `isAsset = true` for the speaking bars. The shared components have moved on, so these named arguments no longer match. The fix is to follow the new names rather than add compatibility shims: `placeholderRes`, `grayscale`, `avatarUrl`, and `asset`.

The SVGA call now expresses "bundled asset" through the parameter itself, which removes the chance of passing an asset path with the flag forgotten. The locked-seat condition stays the same. Only the visual treatment changes, from an overlay to greyscale, so I update the comment to match. The `mic.placeholder.ifEmpty { ... }` fallback and the quarter-size speaking indicator stay as they are. Other callers of these components probably need the same renames and should be checked.

In the surrounding PK area, seat clicks on own seats now move into the column as a combinedClickable, so PkChatSeat no longer receives the click handlers. A quick check should confirm two things: locked empty seats render grey, and the speaking animation still loads from assets.